The camera job tests connect to a camera and open its screens, but the simulated phone has never granted the media and Bluetooth permissions the app asks for before it connects and saves files. Those flows can stop at a permission prompt, so the tests do not reflect a user who has allowed them. Tests need a simple way to put the phone in that state.

The shared camera steps today only grant location, inside phoneOnCameraWifi, so the hotspot scan can work. Nothing grants storage, media or Bluetooth. The app probably checks these before it connects and before it writes downloads, so a test without them gets stuck at a request instead of reaching the live view, album or download. I want one static step next to phoneOnCameraWifi that grants, through Robolectric's shadow application, read and write external storage, READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The newer permissions go in as plain strings, which probably avoids depending on their Manifest constants.

I am keeping this out of phoneOnCameraWifi because being on the camera's Wi-Fi is a different condition from what the user has allowed, and a test may want one without the other. The connect test calls the new step before addOverWifi. The recordings and settings tests probably need to call it too. The tests should then check that the camera's card opens the live view, album and settings, and that a download reaches the phone's album.